The settings toggle action points at a view model class and a State type that the settings screen no longer uses. It has to work with the preferences view model and Compose's runtime State, so toggles on the preferences screen can be wired up and compile against the types the screen actually passes.

ToggleSettingAction is a Function0 that holds a view model, a uiState of type State, and an int variant that probably picks which setting gets flipped. Right now it is typed against AdvancedSettingsViewModel and imports State from app.runtime. The rest of the settings code has moved to PreferencesViewModel, whose onEvent dispatches the Set… events except SetRgb565Enabled through ProfileSyncLambda. The screen also hands over androidx.compose.runtime.State, so this class no longer fits its callers. The fix is to retype the field and the constructor parameter to PreferencesViewModel and to switch the import to the Compose State. I keep it a plain retype and add no adapter or overload for the old view model.

The invoke body, which is not part of this change, probably reads uiState and calls into the view model per variant. I still need to check that every member it uses exists on PreferencesViewModel, for example onEvent, and that it builds the right event types. A test should construct the action with each variant and a fake State, then check that the matching event reaches PreferencesViewModel.